When the notice list request reaches the server but the server reports a failure, the screen treats it as an empty result. A pull-to-refresh then wipes the items already listed and shows the empty state, and a failed load-more turns off further paging. Server failures should instead leave the current list in place and keep load-more available for a retry.

Today, when the response comes back without a success result, `cbReqNoticeList` is called with `success` set to true and a null list. On a refresh that probably clears the adapter and shows the empty view. The load-more check then sees a null list, which fails the `list != null` test, so it calls `finishLoadMoreWithNoMoreData`. One bad server reply hides good data and blocks paging until the next refresh. I pass `false` instead, the same path the error callback most likely takes for network errors, so both kinds of failure behave alike. The load-more condition also has to check `success`. Otherwise a failed call with a null list would still end paging. With `!success` first, a failure just finishes the load-more animation. The last-page rule of fewer than 10 items or null then applies only to real successes.

I also create `communiqueMultiAdapter` with an empty `ArrayList` when it is declared. The failure path may touch the adapter before it is set up, so this avoids a null reference. I still need to check where it was assigned before, so that I do not build it twice. Tests should cover three cases. A server failure on refresh keeps the existing items. A server failure on load-more leaves load-more enabled and `page` unchanged. A successful short page still ends paging.